In the chart-refresh code of LiftingWeightReportFragment, the branch that first builds the combined chart data uses a local named `data1`. The name says nothing and sits next to an existing `data`, so it is easy to mix the two up. It should get a descriptive name, with the chart's behaviour left exactly as it is.

In the else branch, the method builds a fresh CombinedData called `data1`. It passes that object's line and bar data into refreshLineData and refreshBarData with lineEntryList and barEntryList. It then sets the bar data first and the line data second on the object and hands it to mCombinedLiftingWeightChart.setData. The other branch works on an existing `data`, calls notifyDataChanged, then calls notifyDataSetChanged on the chart. Having both `data` and `data1` in one method hides which object is new and which is reused.

I rename the local to `combinedData`, after its type, and change all five uses inside the else block. The order of the setData calls and the arguments stay the same, so nothing in the rendering changes. The name is local to that block, so I expect no other code needs touching, and no new test is needed. The existing chart tests, if any cover this fragment, should pass unchanged.